Conversion and formatting helpers in the core package are scattered across several small utility classes, such as TypeNames, TextConverter, UnitConverter and CharsetUtils. Callers like the scheduler's type-check task should use one consolidated converter for type names, so the helpers live in one place and callers stay consistent.

TypeCheckTask walks a planning collection. When an element has the wrong type, it raises an error through WDErreurManager with a message built by MessageFormatter. That message carries the element's getNomType() and the expected type name, which today comes from TypeNames.getTypeName applied to getExpectedTypeCode(). The same kind of helper is being moved onto ValueConverter across the codebase. In other places, bytesToStringWithCharset, encodeString and toIntWithUnit move there too. So this file only needs its import and that one call redirected to ValueConverter.getTypeName.

I'm not adding a local wrapper or keeping TypeNames as a forwarding shim, because that would leave two entry points. I still need to check that ValueConverter.getTypeName accepts the same type-code argument and returns the same names, so the error text doesn't change. Other users of TypeNames probably need the same treatment. A test should trigger a type mismatch and check that the formatted message still names both the actual and the expected type.